The web-view screens test class covers the knowledge base screen but says nothing about the two money screens. Nothing checks that, once a user is signed in, the deposit page is loaded ahead of time from the Platform tab with the session header and then shown by its screen. Nothing checks that withdrawal shows an "account not activated" dialog that leads to activation, or that it loads its page with the session header once the account is activated. These flows are easy to break without anyone noticing, so they should be pinned by tests.

The test class already launches the app against a test server and drives screens through the activity's cicerone router. It uses the `shown(activity)` and `waitFor` helpers, and it has a knowledge base back-navigation check. I want two more tests in the same style, both leaning on Robolectric's shadow WebView, which records `lastLoadedUrl` and `lastAdditionalHttpHeaders`. Those two fields are the observable contract here: the right URL under `server.platformBaseUrl` and an `App-Session` header equal to `core.sessionTokenStore.tokenState?.value`.

For deposit, the point is the preload. The core component's `preloadedWebView` should already hold a web view loaded with `/en/deposit` before the user ever opens the screen. I start a `WebSocketService` with `Robolectric.buildService(...).create()` before launching, because the signed-in Platform tab probably needs it alive to trigger that preload. I'm inferring that, so it still needs a look. I destroy the service at the end so it doesn't leak into later tests. I wait until the preloaded web view has a last loaded URL and then check both the URL and the header.

Next I navigate to `DepositScreen`. I assert with `assertSame` that the child of `preloaded_common_view_holder` is the very instance that was preloaded. A fresh web view with the same URL would defeat the purpose of preloading, so an equality check on the URL alone would miss the regression I care about. I also check that the toolbar title reads "Deposit". The loading holder should be visible until the page finishes. I fire `onPageFinished` through the shadow's web view client by hand, because Robolectric doesn't finish loads on its own. Then I wait for the holder to become GONE.

For withdrawal, the default test user is apparently not activated. Navigating to `WithdrawalScreen` should set `activateDialog` on the fragment. I check its title text, "Your account is not activated", through the appcompat `alertTitle` id. Clicking the positive button should land on `ActivationFragment`. Then I flip the user to activated by putting a `CommonShortUser` with the activated flag into `appData.shortUserState` and navigate again. I take the constructor argument order (email, name, country, then two booleans) on trust from the model. Which boolean means "activated" is worth confirming before relying on `true, false`.

In the activated case, the withdrawal page is not the preloaded instance. So I fetch the web view from the same holder id, wait for a load, and assert `/en/withdrawal` plus the session header. I also assert that `activateDialog` is null, so the dialog doesn't appear once the account is active.

The file needs imports for `ViewGroup`, `CommonShortUser`, `WebSocketService` and `assertSame`. Other names used here, such as `Toolbar`, `AlertDialog`, `DepositFragment`, `WithdrawalFragment`, `ActivationFragment`, `FragmentsModule` and `CoreComponentHolder`, are presumably already imported or share the package. I should confirm that. Timing-wise I keep the 300 waits used elsewhere for navigation and for the withdrawal load, and default waits for the deposit page events. No production code should need changing. If these tests fail, that points to real gaps in preload or header handling rather than test scaffolding.